Guide page backgrounds in the tab pager sometimes fail to appear. This is especially true after fragments are restored or reused, because the configured drawable never reaches the page's view. Each page should reliably show its configured background, whenever the view exists or is created.

Right now PageFragment.setBg only stores the drawable in mBg, and the background is presumably applied when the view is created. FragmentPagerAdapter doesn't always call getItem. When a fragment already exists in the FragmentManager, for example after a configuration change or state restore, instantiateItem hands back that existing instance and getItem is skipped. So wherever the background is currently set, those restored fragments probably never get it. I'd rather not rely on getItem. I'll override instantiateItem, take whatever fragment super returns, and, if it is a PageFragment and mGuideContent's entry at that position has a non-null mBackground, push the drawable into it.

setBg must also handle a fragment whose view already exists. If getView() is an ImageView, it applies the drawable right away, and otherwise it keeps just storing mBg for later. The null check on mBackground leaves an existing background alone. A test should restore the adapter and check that each page's ImageView shows its background.